The photo browser and several other screens reach the image loader through short, unclear method names: `aoS().dO(url)` for the disk-cache lookup, and listener callbacks named `a` and `b`. These names match nothing in the Universal Image Loader API, so the code is hard to read and will not line up with the published library. Callers should use the library's own names for the disk-cache lookup and for the loading-started and loading-cancelled callbacks, with no change in behaviour. Cache checks, original-image download states, forwarding and saving should all work as they do now.

In this fragment, every time the code wants to know whether an image is already on disk, it calls `ImageLoader.aoO().aoS().dO(url)` and then checks `exists()` on the returned File. That lookup drives a lot of behaviour. It sets `faceFreshResult` when a page was shown from its small URL and the big image is now cached. It sets `downloadStates[i] = 3` when the original is present. It picks the source file for forwarding and saving, falling back to the thumbnail. It decides whether a failed big-image load can fall back to `minUrl`, and it decides whether `adapter.notifyDataSetChanged()` fires after an original finishes. The anonymous listeners also override methods named `a` and `b`. The names say nothing, and they do not correspond to the library's documented disk-cache getter or to `onLoadingStarted` and `onLoadingCancelled`.

The underlying need is to move the project onto the library's public API. Sibling files are being moved the same way. `ImageOptions` switches from assigning builder fields like `fVX` and `fWe` to calling `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and so on. The displayer import becomes `SimpleBitmapDisplayer`. `ChatPhotoBrowseFragment` gets a real `ArrayMap`. This file must follow, or it probably stops compiling. Any method marked `@Override` whose name no longer matches the listener interface would be rejected, and the cache getter would not resolve.

I keep this a straight rename: `aoS().dO(x)` becomes `getDiskCache().get(x)`. In the `SimpleImageLoadingListener` for page loads, `a` becomes `onLoadingStarted`. In the `ImageLoadingListener` used for downloading originals, `a` and `b` become `onLoadingStarted` and `onLoadingCancelled`. I could add a small helper that wraps the cache lookup and the exists check, since the pattern repeats seventeen times. But the call sites differ in how they guard against null: some check `file != null`, others call `exists()` directly. Folding them together would quietly change behaviour, and this pass is meant to be behaviour-neutral. So I leave each site's logic exactly as it is.

Some odd names remain and still need a look later. The fragment gets the loader via `ImageLoader.aoO()`, while the other files use `getInstance()`. `failReason.fXj` is logged in the failure path. I don't touch either here, but whether they keep resolving against the library still needs checking. The other callbacks on the full `ImageLoadingListener` also need to carry the library's names, otherwise the anonymous class won't satisfy the interface.

The edge cases are the ones the cache lookups already handle. A `file://` URI bypasses the disk cache and builds a `File` directly. A null `minUrls` array or an empty entry skips the thumbnail fallback. In `onLoadingCancelled`, a page is only marked downloaded (state 3) if the cache file exists afterwards; otherwise it is marked failed. `onLoadingStarted` sets the holder's start time to -1 when the image is already cached, so the download report only times real network fetches. All of that has to come out identical.

Beyond a clean build, a test should pin a few things down. First, the new getter returns the same cache file path for a URL as before, which matters because `getOriginalCachePath` derives its name from that file. Second, a cancelled original download with the file present on disk leaves the page in state 3. Third, a page-load start with a cached image records -1 as its start time. Finally, the renamed callbacks must actually be invoked by the loader, which a misnamed method would silently miss if `@Override` were ever dropped.